The PathSelectionListener callbacks are named onPathAdded, onPathRemoved, onSelectionChanged and onSelectionCleared. They are actually fired by dialogs for a password, for entered text (a file name or page number), and for cancelling. The names should describe what really happens, so implementers stop misreading them.

Right now every dialog listener implements four callbacks whose names suggest path bookkeeping. In practice they do other things. The callback that carries a file name or page number is onPathRemoved. The password-style callback is onPathAdded. Cancel-by-Back and cancel-by-button arrive through onSelectionChanged and onSelectionCleared. In this presenter, onPathAdded renders a PDF page with the received string. onPathRemoved checks the adapter's selected items and shows a toast when none are selected. The other two are empty. The cause is purely naming, so I'm renaming the interface methods and updating their docs rather than adding a second listener.

This is a rename across every implementer: this presenter, CreatePDFActivity, MergeHomePresenter, ScanPdfPresenter, the PDF view presenters and the anonymous listener in PdfFileActions. Comments that mention onPathRemoved need updating too. I should check the dialogs that call these methods, and any remaining implementers, so that each call keeps mapping to the same slot. Behaviour must not change, and the build compiling is the main check.